The teacher's training-details screen crashes when `showStatistics` receives no statistics object, for example when that request fails or returns nothing. The screen should survive this case: skip the member counts and still record the training details passed alongside.

Right now `showStatistics` immediately calls `statistics.getStat()` to fill the total, in-progress and finished member counts. A null `statistics` therefore throws before the method ever reaches the rest of its body, so `mTrainDetails = details` and the title update never happen. The existing comment already expects `details` to possibly be null and handles that case. The statistics argument gets no such care, and that is the cause of the crash.

I'll wrap the three count `setText` calls in a null check on `statistics` and leave the rest of the method as it is, so `mTrainDetails` is still assigned and the title still follows its own null rule. The other option is an early return, but that would also skip the details handling, which is what I want to keep. When statistics is null the count views just keep whatever they showed before. `getStat()` returning null is a separate risk that probably needs a look too. A test should call `showStatistics(null, details)` and check that nothing throws and that `mTrainDetails` ends up as `details`.